The map feature sync reaches the pin registry through a view-model property named pinMarkerRegistry. Other geo map code is moving to a single registry name for feature pins and cluster or label pins, so this file is now out of step with the rest of the screen. Bring it into line so the geo map code uses one consistent registry name and builds again.

Right now syncMapFeatures reads fragment.viewModel.pinMarkerRegistry in four places. It collects both clusterMarkers and featureMarkers values that are no longer in the incoming feature list. On the main dispatcher it removes each one through removeFeatureMarkers or removeClusterMarkers, depending on whether it is a FeaturePin or a ClusterPin. Then it builds the set of existing features from featureMarkers. The related code (AddLabelToMapSuspend, AddPointToMapSuspend, removePointsFromMap) is settling on viewModel.markerRegistry, with ClusterPin and FeaturePin as the item types. This file has to follow, or it will probably stop compiling once the old name is gone.

The fix is just a rename to markerRegistry at every access. I could keep a pinMarkerRegistry alias on the view model instead, but that would leave two names for one registry. I'll keep the local val named pinMarkerRegistry, because it's only a local, and leave the removal logic and ordering untouched. Nothing behavioural should change, and the LinkedHashSet dedup below stays as it is. I still need to check the view model actually exposes markerRegistry with clusterMarkers, featureMarkers and both remove methods. A test should confirm that stale feature and cluster pins are removed and that existing features aren't re-added.